The shared Robolectric base for the app's job tests is too thin for the tests we now need on team records, statistics and review. Each test class builds its own API clients with MyRetrofit, reads TextViews by hand, lays out RecyclerViews to reach their rows, finds the Topbar's right button, and drives NumberPicker dialogs. Some classes also borrow setup from other test classes. Tests can only get the started Activity, not its controller, so they cannot pause and resume a screen to check that it reloads. These common steps should live in the base so that new team tests stay short and agree with each other.

AppTest today offers waitForStarted, which polls the shadow of the launching activity for the next started intent and then builds the target with Robolectric.buildActivity(...).setup().get(). It also offers launch(), which gives consent, sets up SplashActivity and waits for MainActivity, and signUp, which builds its UserApi client through MyRetrofit.get(RuntimeEnvironment.getApplication()) at two points. Every caller gets the bare Activity. A test that wants to check that a screen reloads on resume has no way to pause it and resume it.

I want the controller back without breaking the many callers of waitForStarted and launch. So I add controllerStarted, which does the polling and returns the ActivityController from setup(), and launchMain, which hands back MainActivity's controller. waitForStarted and launch become one-line wrappers that call get(). Their behaviour stays the same and new tests can choose which form they need. Moving the whole codebase over to controllers would touch every existing test for no gain.

The message tests currently lean on a helper called api(...) and on their own copy of the team set-up. The new TeamTest base needs the same client builder. I put api(Class) in AppTest and use it inside signUp as well. The client picks up whatever token is stored at the moment it is built, so signUp still has to build a new client after store(). I keep that comment, because calling api() again at that point is deliberate.

The UI helpers are what several test classes repeat. text() reads a TextView by id, either from a root view or from an activity's decor view. layOut measures a view at 1080 wide, exactly, with at most 4000 in height, then lays it out, so that a RecyclerView binds its rows. The Activity overload idles the main looper for 50 ms first and idles it again afterwards, which lets pagers create their pages. row(rv, pos) fails with a clear message when the holder is missing, and row(list, title) matches a MyAdapter row by its tv_title text. openFromMyList builds on that to tap an entry in MyFragment's my_list and wait for the screen it starts. A row lower in the list than the laid-out height would be missed, so the title lookup can only find rows that fit in that area; the 4000 AT_MOST bound is meant to give enough room. topbarRight takes the last Button among the Topbar's direct children, because the Topbar has no id for its right button that I can rely on. It asserts that one exists.

pick(int...) drives the latest ShadowDialog. It collects the NumberPickers depth-first, which should follow the column order, and sets each value. Setting the value in code does not fire the app's OnValueChangeListener, so I fetch the listener from ShadowNumberPicker and call it myself, the way a user's scroll would. Then it clicks the positive button and idles the looper. The cast to AlertDialog assumes that the app's pickers are AlertDialogs. That probably holds, but it is worth checking against the actual picker dialogs.

Other files follow from this. MessageJobTest drops its local copies and extends TeamTest. StatisticsJobTest moves from InstallerAppTest to TeamTest, and TeamTest builds on these helpers. The tests that exercise these helpers should show that a paused and resumed screen reloads, that picker confirmations reach the app with the chosen values, and that existing callers of launch() and waitForStarted behave as before.